RestartAppCallback and the other response callbacks are built on an interface with opaque names (h_2, b_2, with methods a, b, c). That makes it hard to see which method handles a value, a subscription or completion. They should read as standard RxJava 3 observers, and the auth response type should come from the account package.

Today RestartAppCallback implements h_2. Its method b takes a b_2 and does nothing. Method c receives the result, casts it to AuthResponse, reads the context from fragment.o0(), and then toasts and opens SplashActivity. Method a is empty. Nothing in those names says which callback is which, so a reader has to guess the contract. The class already has an onError override, and the shape matches RxJava's Observer, so I'll implement io.reactivex.rxjava3.core.Observer directly. Then b becomes onSubscribe(Disposable), c becomes onNext and a becomes onComplete.

The bodies stay as they are. onNext still casts to AuthResponse, now imported from account rather than app.data. The same rename has to go through every other h_2 implementation: IgnoringCallback, FavoriteStateObserver, LoginTokenCallback and the rest. Any code that calls c or a by hand still needs a look. A test should check two things. When the Observer receives a value, the toast and the SplashActivity launch still happen. When it receives an error, the error message is still toasted.